The base editor fragment writes each new display rectangle into the shared display-rect store by reaching through its singleton instance. It does this in two places: when the display size is first worked out, and when an updated rect arrives through the observer path. Updates to that shared state should go through one entry point that takes a non-null rect, so every caller hands it over the same way.

Separately, the toolbar show/hide code chains calls onto an unchecked `findViewById` result. That nullability should be stated outright, as other screens do, so a missing view fails at the lookup.

There are two spots where the fragment pushes a rect into shared state. In the initialisation path, `mDisplaySize` is set from `getDisplaySize(getCurrentTemplateRatio())!!`, and the next line calls `DisplayRectStore.getInstance().setRect(mDisplaySize)`. In the observer path, `vm.displaySizeState.setDisplayRect(rect, false)` runs on one branch of a condition (the other branch is not part of this change). After the condition, the store gets `rect`, then `vm.dispatchEvent(vm.eventKey)` and `onChangeDisplaySize` follow. I want both spots to call `DisplayRectController.applyDisplayRect` instead.

That entry point takes a non-null rect. `mDisplaySize` is probably a nullable mutable property, so Kotlin won't smart-cast it even though it was just assigned. I'm adding `!!` there. The existing comment already explains why it can't be null at that point. A local val would also work, but it would mean reshaping the assignment that the comment describes, so I'll keep the edit small. In the observer path `rect` is already non-null. The update still happens before `dispatchEvent`, so observers that read the shared rect during dispatch should see the new value, as they do now. Other callers of the old store still need a look, to decide whether they move over too or whether both routes can coexist for now.

In `hideToolbarLayout` and `showToolbarLayout`, the `PhotoWallEditActivity` branch looks up `R.id.top_space` and calls `setBackgroundColor` on the result straight away. Adding `!!` makes the non-null assumption explicit, matching what the settings and rate-feedback screens are doing. If that layout ever loses `top_space`, the failure lands exactly at the lookup.

A test should check that after initialisation, and after an observed rect change, the controller receives the same rect the view model holds. It should also check that this happens before the event dispatch. The toolbar colours should still switch between the menu background colour and white.